The loading-list presenter's two request methods are named after manifests. The rest of the contract, a loading-list submitter, uses different wording, so its calls read inconsistently across the unload and loading screens. The wanted outcome is that the presenter's entry points match the names the contract uses, with no change in what requests go out.

Today LoadManifestPresenter overrides loadManifest, which calls model.fetchLoadingDetail with the batch number, order number, category and scan type. It also overrides loadManifestByBatch, which calls model.fetchLoadingList with the batch key, category and scan type. Both pass the presenter itself as the callback. Since I'm renaming the interface methods on LoadingListContract.LoadingListSubmitter to submitLoading and submitLoadingItem, the overrides have to follow. I'm renaming rather than keeping the old names as extra aliases, so callers have only one spelling. The class comment names both methods, so it has to change with them. Both methods still answer through the same onResponse, so the view still can't tell which request replied. This rename leaves that as it is.

Every caller has to move too. ScanVehicleUnloadActivity calls the detail request with scan type 2. CarArrivalListFragment.loadData uses the batch request with type 2. CarLoadingListFragment.loadData uses the batch request with type 3 for a transfer batch and 1 otherwise. The interface declaration probably needs the same rename, and any other implementer of LoadingListSubmitter still needs a look. A test should check that each renamed method reaches the same model call with its arguments unchanged, including the scan type each caller passes.